BaseActivity calls several AndroidX, Material and Gson members through short, unclear names such as `F2().F(...)`, `Snackbar.k(null, ...)`, `Gson().h(...)`, `ViewCompat.H` and `.l(...)`. These do not match the libraries' documented API, so the class is hard to read and probably does not build against the published artifacts. The Android base classes should call the real, documented library methods instead. Behaviour must stay the same: the accessibility-aware snackbar timeout, the guard against a second logout dialog, saving and restoring session state across recreation, and edge-to-edge insets handling.

BaseActivity gets its work done through members whose names I can't map to anything I know. The snackbar duration on Q and later comes from `androidx.core.view.d.c(accessibilityManager, duration)`. The logout guard looks up `F2().F("logout_dialog")` and passes `F2()` to `show`. `showSnackbar` calls `Snackbar.k(null, anchorView, message, ...)` and then `f`, `g` and `n` on the result. State restore uses `Gson().h(Class, string)` and `customerLiveData.l(...)`. State saving uses `Gson().n(...)` and `customerLive.d()`. Both insets hooks use `ViewCompat.H`. It is unclear what any of these resolve to. I can't confirm from the names that they do what the surrounding comments describe, so I want each one replaced by the public API that matches its intent.

Most of the mappings follow from context. The `F2()` result used with a tag and a `show` call is the activity's `supportFragmentManager`, and `F` is `findFragmentByTag`. On the snackbar, `f` becomes `setAnchorView`, `g` becomes `setAnimationMode` and `n` becomes `show`. `Snackbar.make` takes the view, the text and the duration, so the leading `null` goes away. On the LiveData, `l` is `setValue` and `d()` is `value`. The insets calls become `ViewCompat.setOnApplyWindowInsetsListener`, and the labelled `return@H` inside `setContentView` has to be renamed to `return@setOnApplyWindowInsetsListener` or it won't compile.

The Gson calls need care. The current calls pass the class first and the string second, but `fromJson` takes the JSON string first and the class second. A plain rename would leave the arguments in the wrong order, so I have to swap them for permissions, user and customer. `n` on the save side is `toJson`. I'll keep the existing `as Permissions`, `as User` and `as Customer` casts, which are harmless. For the customer restore I'm using `setValue`. That needs the main thread, and restore probably runs from `onCreate`, so it should be fine.

For the timeout I can see two routes: an AndroidX compat helper or the platform method. The branch is already guarded by `SDK_INT >= Q`, and `AccessibilityManager.getRecommendedTimeoutMillis` exists from API 29, so I'll call it directly. For flags I'll pass `FLAG_CONTENT_TEXT or FLAG_CONTENT_CONTROLS`, because a snackbar shows a message and may carry an action. I'll pass the caller's `duration` through so the default still applies when no accessibility service asks for more time. The pre-Q branch stays as it is: `LENGTH_INDEFINITE` when accessibility is enabled, otherwise the default.

The same unclear names show up in sibling classes, and those need the same treatment. BaseDialogFragment, BaseFragment and BaseBottomSheetDialogFragment have the timeout logic, the insets listener and the logout-tag lookup. BaseFragment's timeout call currently takes only the manager and ignores `defaultTimeout`, so passing it through fixes that. BaseFragment's snackbar call gets the same renames, and the now-unused `androidx.core.view.d` import goes. The meta-data observers use `l` and `i` on LiveData, which are probably `setValue` and `postValue`. The messaging service's broadcast call becomes `sendBroadcast`. I'll search the project for any remaining calls of this shape before I finish.

Tests should cover a few things. An instance-state round trip should save permissions, user details and a customer, recreate the activity, and read back equal objects; that catches a reversed `fromJson` argument order. Calling the logout prompt twice should add only one fragment with the `logout_dialog` tag. `showSnackbar` with a FloatingActionButton anchor should get fade animation and that anchor, any other view should get slide, and a null message should show nothing. On API 29 and later, the timeout should equal the accessibility manager's recommendation for the given default.